The Koin definition objects, including StoricoNotificheViewModelDefinition, name their invoke parameters p1 and p2. These names say nothing, and the doc comments refer to them. The parameters should carry descriptive names so the definitions read clearly and match their documentation.

StoricoNotificheViewModelDefinition implements Function2<Scope, DefinitionParameters, StoricoNotificheViewModel>. Its invoke takes p1 and p2 and builds the view model from three p1.get() calls. Each call infers its type from the matching constructor parameter. The KDoc also says "p1.get()", so a reader has to map p1 back to Scope by hand. p2 is never used. I'll rename them to scope and parameters and update the comment to say scope.get(). The body keeps the same three calls and the same types, so resolution, ordering and failure on a missing binding do not change.

Renaming one file alone would leave the project inconsistent. The same rename goes into the sibling definitions: the repos, plus the Filter, Profilo, ConvenzioniPush and RisultatiRicerca view models. Callers probably invoke these positionally through Function2, so named-argument breakage is unlikely, but that still needs a look. No behavioural test is needed. The existing module checks should still resolve each definition.